The local variable names in the Discover adapters and a few helpers are misleading. In the inner subcategory adapter, a single `Category.Subcategories` item is named in the plural, so it reads like a collection. The same kind of confusion shows up elsewhere, with names like `sign`, `roleName1` and `scookie`. I want these renamed so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes one element from `sCategory` at `position` and stores it in a local called `subcategories`. That element then feeds the row text, the `exp_click_subcategory` analytics pair, the bundle "title", and the "parentId;subId" keyword. Because the name is plural, each use looks as if it reads from a list, when it really reads `categoryName` and `categoryId` from a single item. I am renaming the local to `subcategory`. The type `Category.Subcategories` keeps its plural name for now. Renaming it would touch the model and every caller, which goes beyond a readability cleanup.

The change is purely a rename. The final local is still captured by the anonymous click listener, and the bundle keys, the `type` ordinal, the analytics event name and the keyword format all stay the same. In the same pass I am doing matching renames in `DiscoverAdapter` (`sign` becomes `expandedPosition`, and the holder local gets a clearer name), the QuickPick fragments, and `UserUtil`. Nothing observable changes, so no new test is needed. If tests exist, they should confirm the keyword string and the bundle extras are unchanged, and a compile check catches any use I missed.